In TrailersFragment, the cleanup after a failed page load is written out twice: once for a non-200 response and once in onFailure. The two copies must stay identical, since only the first page shows the empty layout and a later failed page is taken back so the next scroll retries it. Keeping both in step by hand invites drift. One shared path is wanted, with behaviour unchanged.

Right now the else branch of onResponse and onFailure each do the same cleanup. They clear loadingMore, hide pageProgress and loadingProgress, and stop swipeRefresh. Then, if page is 1, they show coordinatorLayout, and otherwise they decrement page. Only the else-branch copy carries the comment explaining the rollback. If the two copies drift, a later page could stay counted after a failure and be skipped, or the empty layout could cover items that are already loaded.

I'll move this into one private method on the fragment, endFailedPage, put the explanatory comment on it, and have both callbacks call it. Neither callback does anything else on failure, so the order of the steps doesn't change. An anonymous helper inside the Callback would work too, but the fields it touches belong to the fragment, so a fragment method is simpler. FavouriteFragment and FavouritesFragment get the same treatment. In those two, the MessageDialog in onFailure stays in the callback because it only applies there. A test should check two cases for both paths: a failure on page 1 shows the empty layout and leaves page at 1, and a failure on page 3 leaves page at 2 with the layout hidden.